When parcels move to another shelf in shelf mode, their new take codes come out unpadded, such as "C-09-1". The inbound page gives four-digit serial codes starting at "0001". Moved parcels should get matching codes, such as "C-09-0001", so that codes on one shelf look alike and sort together.

Today `submitToShelf` builds each new take code as the shelf code, a dash and `++lastNumber` as a plain integer. A parcel moved onto "C-09" therefore becomes "C-09-1", while inbound numbers the same shelf "0001" and onwards. `loadByTakeCode` reads the last number with `Integer.parseInt`, which already accepts "0005", so seeding from a padded code works as it is. Only the output needs the zero padding, and `String.format("%04d", ...)` handles that. Numbers above 9999 simply come out longer, which I leave alone. The reset to zero when the shelf changes stays as it is.

The second step's view model builds codes the same way in `uploadShelfWaybills`, so it needs the identical change. The doc comments on both should give "A-01-0005" as the example. Tests should assert padded codes such as "C-03-0001", and "C-09-0002" for the next number on the same shelf. Their seeded parcels should use padded take codes too.